The payment API interface no longer describes what its methods actually send. Parameter names such as skuId, userAddrId, couponId, remarks and payType don't match the order, payment and postage fields the implementation sends. The method behind POST UserPayment/ClientNotify is called requestRefund, though it only reports a client-side third-party payment result and refunds nothing. Its doc comment also warns about Long ids being narrowed to Int. Please make the interface, its doc and the layers that forward through it say what the calls really do, so callers stop guessing and misnaming arguments.

Right now PaymentApi declares createOrder with type, skuId, userAddrId, couponId, count, priceSum, remarks and a nullable balance. getGoPaymentInfo takes orderId, amount, couponAmount, pointsAmount, remarks, payType and goCouponAmount. getPostTypes and calculatePostage take an addressId plus Int product and sku ids. requestRefund takes orderId and goodsId. Its implementation in PayApiImpl already names the parameters payId and payDetailId and posts them to UserPayment/ClientNotify. PayViewModel.confirmThirdPay forwards through repository.requestRefund, and its own comment has to explain the mismatch. The names in the interface have drifted from the request each call builds, so the interface is the wrong place to learn what to pass.

I want to rename the parameters to the fields the calls carry. createOrder becomes orderType, addressCode, orgCode, productId, productSpecId, transQty, postage, smsCode and a nullable detailId. getGoPaymentInfo becomes orderCode, wineAmount, frozenWineAmount, sgAmount, payPwd, otherPayType and otherAmount. Both postage lookups take a Long productSpecId, Int province, city and district codes, and buyQty. requestRefund becomes confirmThirdPay(payId, payDetailId). I could keep the old name and add a comment, as the view model does today, but that keeps a misleading name in three layers. Renaming it in PayApiImpl, OrderPaymentRepository and the repository interface makes the comment in PayViewModel unnecessary. I'll also trim that comment.

The class doc has to follow. The warning about narrowing Long ids with toInt() for getPostTypes and calculatePostage no longer fits, because productSpecId is a Long in both. The nullability note moves to the new names: detailId, frozenWineAmount and otherAmount may be null, but sgAmount may not. The Double rounding warning stays. I still need to check that every override in PayApiImpl uses the new parameter names and that any caller passing named arguments is updated. Kotlin only warns when an override's names differ, so the compiler won't catch all of these. I also need to check that the implementation of the two postage calls actually sends province, city and district codes rather than an address id.

A test should check that the repository's confirmThirdPay passes payId and payDetailId to the API in that order, and not swapped. It should also build a createOrder and a getGoPaymentInfo request with null detailId, frozenWineAmount and otherAmount and confirm the request still goes out.